Tapping a banner whose unit id points to a special issue does nothing today. Only regular issues and web addresses are handled. Special-issue banners should open that issue in the reader, with the correct free or paid status, just as regular issue banners do.

Right now onBannerTapped reads the banner's unit id. If issueIds contains it, the code opens the reader using the matching entry in issues. If the id starts with "http", it opens WebPageActivity. Special issues are probably not part of issueIds, so a banner for one matches neither branch and the tap is silently ignored. I can reuse db.getMagazineIssue to look up the unit id among the magazine's special issues and open the reader when it returns something. The free flag comes from isFree on the first result. I'm passing "1", "1" as the two filter arguments. What they mean needs checking against getMagazineIssue's signature, so I'll confirm they select special issues.

I'm placing the special-issue check after the regular-issue branch and before the web branch, so existing behaviour wins whenever an id matches a regular issue. The lookup runs on every tap, even for http ids. That costs one query and seems acceptable. The alternative would be moving it inside the else branch. The lookup must return an empty list, never null, or size() will throw. A test should pin down three cases. A special-issue banner opens the reader with the right free status. Regular-issue banners behave as before. URL banners still open the web page.